Each time I switch between screens in the menu, another connectivity receiver is registered with the activity, and none of them is ever released. These receivers pile up and leak. Only the screen currently shown should be listening for network changes.

MyVideoListFragment creates a new NetworkStateReceiver in every onCreateView and registers it with m_Activity for CONNECTIVITY_ACTION. Nothing ever unregisters it, and onDestroy only frees the adapter. So each time the view is rebuilt, for example when navigating away and back through the menu, one more receiver stays registered with the activity, and each old one still holds this fragment as a listener. The fix is to unregister in onDestroyView, because that mirrors where registration happens. Moving the work to onDestroy would still leak, since a fragment can destroy and recreate its view several times before it is destroyed.

I'll also update the comment at the registration site. InvitationListFragment and RecentVideoListFragment have the same pattern and need the same fix. ProfileFragment is different: it keeps its inflated view and only creates the receiver once, so it needs to register the receiver again on each later view. A test should pick menu entries back and forth and check that the count of receivers for CONNECTIVITY_ACTION stays constant. The video lists' shared NetworkStateReceiver.getInstance() should be created before the baseline count so it isn't counted as a screen's.